HistoryAndFavDao still imports StringTool from the old shared bestv.commonlibs library. That library's utilities are being consolidated into the plugin packages, so this import will break. The DAO also relies on DB helper classes it does not import. It should compile against the consolidated locations.

HistoryAndFavDao uses StringTool from bestv.commonlibs.util. That class is being moved, and other callers across the app now point to com.lanvezo.app.pluginplayer.util.StringTool. Both the old bestv.commonlibs and com.lanvezo.app.util copies are being retired, so this file has to follow. The DAO also refers to DBLog, DatabaseHelper, DBUtil and PlayHistoryAndFavHelper. RecordFav now gets DBUtil from com.lanvezo.app.pluginhome.cache.db instead of a palyhistoryandfav.db package. So these helpers probably no longer share the DAO's package and need explicit imports from pluginhome.cache.db.

I only change imports, not logic. I could copy StringTool locally, but that would bring back the duplication this consolidation removes. I still need to check that the pluginplayer StringTool offers the same methods the DAO calls, and that each of the four db classes really lives in pluginhome.cache.db. The proof will be that the module compiles. A quick save-and-read test for history and favourites would confirm nothing changed in behaviour.